Callers of AuthOpRequest.load cannot pass null arguments, even though some auth operations have optional URL parameters, so callers must filter or substitute placeholders. Request loading should accept nullable parameters and keep working with the app accessor now exposed as a property.

Today load takes vararg parameters of type Any, spreads them into operation.getUrl to build the URL, and registers a SingleFireLiveData under operation.name plus createdAt before enqueuing an AuthLoaderWorkManager. Because the parameter type is non-null, any caller holding an optional value has to unwrap or replace it before calling. I widen the vararg to Any? so nulls flow straight through to getUrl. That means getUrl's own signature must probably accept Any? too, and I still need to check how it renders a null, whether it drops the segment or writes "null" into the URL.

The application is now reached through a property rather than a getter, so the enqueue call switches from AppVM.getApp() to AppVM.app. I leave the keying and the delay and createdAt hand-off to the worker as they are. A test should call load with a null parameter and check the URL that results and that the live data is still registered under the same key.